Markers added through MarkerAction come out wrong. Some option fields are written to the wrong slots. Draggability follows the wrong owner property. The choice between the plain and the full marker delegate reads the wrong field. Markers should carry the intended options and be wrapped correctly.

MarkerAction builds a fresh options object for each new marker. Right now it sets collisionBehavior to 0 and takes draggable from owner.markerFactory. Once the server hands back markerRemote, it wraps it in SimpleMarkerDelegate when options.markerType is 1 and in MarkerDelegate otherwise. Those names do not line up with what the options class and the owner really hold. The slot that should be zeroed is category. Draggability should follow owner.dirty. The delegate choice belongs on options.color. I want the right fields named directly. A translation shim around the options object would only keep the confusing names alive.

The delegate classes now take a MarkerRemoteProxy in place of DebugAdapter. Their internal calls move from transactForResult to transactForReply. So I need to confirm that the add call's result has the proxy type. Any other callers of the delegate constructors probably need the same fix. The null markerRemote path, the RemoteException catch and the styleType handling all stay as they are. A test should check that color 1 gives a SimpleMarkerDelegate and any other value gives a MarkerDelegate. It should also check that draggable mirrors owner.dirty and that category is 0.